The repository state checks, such as whether fingerprint is enabled or supported, whether OTP or two-factor is on, and whether a bonus can be added, are read as plain properties in some places and called as functions in others. They should be called the same way everywhere, as calls that read current state, so that every screen behaves as it does now.

In this fragment, PIN registration reads `viewModel.settingsRepository.isFingerprintEnabled` and `isFingerprintSupported` as properties. With fingerprint enabled, it shows the fingerprint prompt. If fingerprint is supported but off, it shows a confirm dialog. Otherwise registration starts at once. The settings screen already calls `isFingerprintSupported()` as a function, so the codebase is split. These values probably depend on live preferences and device state, so a call makes it clearer that each check reads current state rather than a stored field. I'm changing only how the checks are invoked. The branch order and what each branch does stay as they are.

Once the repository exposes these checks as functions, the old property reads probably stop compiling. Every caller has to move over together: OTP registration, `storeAuthSeed` in the view model, the settings switch, edit contacts, the three password-recovery fragments, and `canAddBonus` in the not-deducted screen. Other callers still need a look.

Tests should cover four things. With fingerprint enabled, the prompt appears. With it supported but disabled, the dialog appears. With it unsupported, registration starts directly. `storeAuthSeed` toggles the preference only when fingerprint is off.